The shared layout-change listener in the dashboard still carries a branch for the carousel's layout manager, which posts a re-layout whenever the carousel's bounds change. The carousel no longer needs this listener, so the branch and its dependencies should go. The listener should then serve only the toolbar, layout holder and notification list targets.

LayoutChangeListener switches on an integer kind. Kind 0 casts the target to ToolbarFragment. Kind 1 casts it to LayoutHolder and calls updateBounds and setVisible(true) when the width or height changes. Kind 2 casts it to CarouselLayoutManager and, when any of left, top, right or bottom differs from its old value, posts a ReLayoutRunnable built with the manager and 18 to the view. The post keeps the re-layout out of the current layout pass. Any other kind falls through to TorviLioNotificationListActivity. The carousel path is no longer wanted, so I am deleting the kind 2 branch. I am also dropping the CarouselLayoutManager and ReLayoutRunnable imports and correcting the class doc so it lists only 0, 1 and the fallback.

The risk is ordering. If any caller still builds this listener with kind 2, that call would land in the else branch and cast a carousel manager to the activity, which fails at runtime. Every construction site with kind 2 has to go in the same change, and I still need to check whether ReLayoutRunnable has other users before deciding whether it can go too. A test should confirm that kind 1 still refreshes bounds only on a size change, and that the other kinds still reach their targets.